The code uses a project-local helper, app.checks.NullChecks, for parameter null checks and uninitialized-property errors. The Kotlin standard runtime already does this work. Callers such as ColorFallbackDrawable's draw should use the standard Kotlin runtime checks so that null failures behave and read the same as in the rest of the Kotlin stack.

ColorFallbackDrawable.draw currently validates its canvas argument with NullChecks.checkParameter(canvas, "canvas") before reading the host content view's background. The same helper class appears across other classes too, for parameter checks, expression checks, areEqual and uninitialized-property errors. Since kotlin.jvm.internal.Intrinsics provides the same operations, I'm moving every caller over to it instead of keeping a parallel copy. Here I swap the import and call Intrinsics.checkNotNullParameter with the same "canvas" name, so the parameter label in the failure stays the same. I'm not adding a new wrapper, since a wrapper would just move the indirection somewhere else.

The drawing logic stays as it is. The other callers that move along with this one include DragHandle, LruCache, EmptySpellBackend and VoiceModelChecker. VoiceModelChecker also swaps its list and string helpers for CollectionsKt, StringsKt and FilesKt. Once no caller is left, NullChecks can probably be removed, but that still needs a look across the project. A test should confirm that draw(null) still throws with the parameter name "canvas" and that normal drawing is unchanged.